When a policy detail query comes back with no body, or the response can't be parsed, nothing is reported and listeners keep waiting forever. Such cases should be reported as a failed query, the same way a nonzero server error is, so the UI can recover.

Today, `PolicyDetailQueryHandler` gets the `EventsHandler` instance and only acts when `rspinfo` is non-null. A zero `error` code posts a success event. Any nonzero code is reduced to a `PolicyDetailQueryEvent(-1, null)`. When `rspinfo` is null, because the body was null or parsing returned null, the method falls through silently. Whoever is waiting on `PolicyDetailQueryEvent` never hears back, which probably leaves a spinner or a pending state stuck.

The simplest fix is an else branch on the `rspinfo != null` check. It posts the same `-1`/null event and calls `eventHandler()`, so subscribers handle it exactly like a server-side failure and need no new code. I'll also update the comment to say null is now posted as a failure. A test should feed a null body and a body that fails to parse, and check that one event with code -1 and null detail is dispatched. The success and nonzero-error paths should behave as before.